The detail row holder has fields with generic or misleading names such as phoneView, tagView, priceView, leftLayout and rightLayout. These do not say which doctor-card views they hold. Anyone who reads or binds the holder has to check the layout IDs to learn what each field is. The names should describe the content.

DetailViewHolder keeps an avatar, eight TextViews and two LinearLayouts. Their names do not match the views they hold. In BoundDoctorPagerAdapter, titleView is bound to doctor_status, timeView to doctor_name, priceView to doctor_position, addressView to doctor_hospital, phoneView to adept and statusView to server_stop_time. leftLayout and rightLayout take the picture and monthly layouts, while countView and tagView take picture_cost and monthly_cost. The class comment also speaks of left and right layouts. I will give each field a name built from its layout ID, such as doctorStatusView, nameView, hospitalView, pictureLayout and monthlyLayout, and update the class comment. Renaming keeps the holder as a plain field bag, which is the smallest step that still makes the meanings clear.

All assignments in BoundDoctorPagerAdapter have to be renamed along with the fields. It is probably worth searching for any other reads of the old names. The same confusion shows up in ButtonRowHolder, in PlaybackListener's holder field and flag1 parameters, and in the literal -1 passed to addView. I will fix those in the same pass. No behaviour should change, so a compile plus a check that each field still maps to the same view ID covers it.